The toast helper in the EditClerk screen, and the matching helpers in several other fragments, is called with bare 0 and 1 as the duration. Its parameter is also named `Long`, which reads like the Java type and hides what the number means. A reader has to remember that 0 means short and 1 means long. The calls should say plainly which duration they want, using the platform's own duration values, and the parameter should have a meaningful name. What each message shows, and for how long, must stay exactly as it is.

Right now EditClerk has a private `MessageBox(String msg, int Long)`. It inflates `custom_toast`, sets the text, places the toast at the bottom with a 100 offset, and passes the integer straight to `toast.setDuration`. The callers use literals. The validation messages in the click handler on `EditClerkBtn` pass 0: missing name/mobile, and a mobile number that doesn't start with "09". The network-lost messages and the success messages for editing and deleting a clerk pass 1. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the current behaviour is correct, just opaque. The parameter name `Long` is the worst part, because it shadows the wrapper type's name in the reader's head and suggests a boolean or a time value.

The fix is to name the parameter `duration` and replace every 0 with `Toast.LENGTH_SHORT` and every 1 with `Toast.LENGTH_LONG`. I considered two alternatives. One is a boolean `isLong` flag, and the other is splitting the helper into two methods. Both would change the signature for no gain. Since the value goes straight into `setDuration`, passing the framework constants is the most direct, self-documenting choice. Moving to milliseconds isn't an option anyway, because `Toast` only accepts these two values. Annotating the parameter with `@Toast.Duration` could be a later nicety, but I'll keep this step minimal.

Edge cases are few. The mapping must be exact: 0 becomes SHORT and 1 becomes LONG, so no message's on-screen time changes. Every call site in the file has to be converted so no bare literal is left behind. That means the short validation calls, plus the LONG calls in the connectivity branch, the edit-result handler and the delete-result handler. In the delete-success path the toast is shown before `popBackStack()`, and that order stays as is. Nothing about when messages appear changes: the edit handler still shows nothing for a non-empty reply other than "OK". I'm not touching that behaviour here.

The same helper pattern exists in other fragments with the same 0/1 literals. SurveyManagement names its parameter `l`. EditTeacher and TeacherClassManagement have the same calls. I'll apply the identical substitution there for consistency. In SurveyManagement and TeacherClassManagement I'll also swap the `SDK_INT > 19` checks for `Build.VERSION_CODES.KITKAT`, which is the same readability fix with the same value. Probably other fragments share this helper too, and they need a look so the convention ends up uniform. Each file already imports `Toast`, since it constructs one, so no new imports should be needed.

This is a pure readability refactor, so a test should pin down that behaviour is unchanged. In a Robolectric-style test I'd trigger the empty-field path on `EditClerkBtn` and assert that the latest toast has `LENGTH_SHORT` and the expected text. I'd also drive a successful edit and a failed (empty) result and assert `LENGTH_LONG` for each. Beyond that, compiling and grepping for remaining `MessageBox(..., 0)` or `MessageBox(..., 1)` calls is a quick sanity check.